The slide handlers' animation helper uses cryptic parameter names (sR, eR, sT, eT, aD), and TopHandler calls its new top edge "newX". Readers have to guess what each value means. I'd like names that say what they hold, with no change in behaviour.

In RightHandler and TopHandler, startAnimation passes its five arguments straight into a TranslateAnimation constructor and then calls setDuration. The arguments are the from/to X deltas, the from/to Y deltas and the duration. The abbreviations hint at right and top, which misleads when the helper is read in isolation. I'll rename them to fromXDelta, toXDelta, fromYDelta, toYDelta and duration, matching the constructor's own argument order. Callers pass arguments by position, so nothing at the call sites has to change.

In TopHandler's ACTION_MOVE, newX holds the new top edge, and a comment exists only to explain the misleading name. I'll rename it to newTop and drop that comment. The strict bounds check (below 0, above handle height minus slider height) and the layout call stay as they are. The other handler classes probably share the same helper and likely need the same rename, so I'll check them. This is purely a rename, so behaviour is unchanged and existing tests should still pass without edits.